The fragment detach path in the pager adapter works, but it copies the adapter's manager and pending transaction into throwaway locals with confusing names like `manager1`. Readers mix up which object is which. The code should read directly from the fields with no change in behavior.

Right now the detach logic lazily creates a `BackStackRecord` when `this.transaction` is null, and it goes through a local `manager` to do that. It then aliases the transaction as `manager1`. It compares the fragment's owner `fragment.I` against `manager1.q` and queues `Op(6, fragment)` on that alias. Calling a transaction `manager1` invites misreading, because the check is really "the fragment's manager versus the transaction's manager". I plan to drop both locals and use `this.fragmentManager` and `this.transaction` directly. The null branch always assigns, so the field is non-null afterward and using it directly matches what the alias held.

Edge cases stay as they are. A fragment with a null owner still passes. A mismatched owner still throws the same message. The `currentFragment` clearing is untouched. Any existing test should still show three things: a detach from a foreign manager throws, a null owner queues op 6, and later calls reuse the one lazily created transaction.